The LAN tests in JobsTest and RulesTest each open a fake meter, point the sketch at it, start the sketch and press LAN ON. They do this in the same three steps inside two nested try blocks. That repeated setup buries what each test actually checks, adds a level of indentation everywhere, and is easy to get slightly wrong when a new test is written. I want one shared way to get a running sketch that is already connected over LAN to a given device. Each test should then be a single try-with-resources over the device and the sketch, with the same assertions as today.

Today every LAN-driven test in JobsTest starts the same way. It opens a SketchDriver.Device in a try-with-resources and calls SketchDriver.pointAt(dir, meter), which writes a networkConfig pointing at the device's port. It then opens a second, nested try that constructs a SketchDriver for the named sketch and calls s.lanOn(meter). That press of LAN ON accepts the connection and swallows the '<' the sketch sends. Only after that does the real test start. RulesTest repeats the same prologue. For setupLanSavesReconnectsAndReturns it is the same again with two devices, where only the first is pointed at.

The cause is simply that no helper expresses "a sketch already on LAN with this device". pointAt and lanOn exist as separate steps, and the constructor has to sit between them because the sketch reads the config at start-up. So the order is fixed: point, construct, press LAN ON. Every caller has to reproduce it by hand.

I'll add a static factory on SketchDriver, onLan(name, dir, device). It does pointAt, constructs the driver, calls lanOn and returns it. Tests can then declare the device and the sketch in one try-with-resources header, and the nesting goes away.

I could make this a constructor overload or a JUnit extension, but a static factory fits the existing static pointAt and lines helpers, and it keeps construction explicit. Keeping it at the call site also lets setupLanSavesReconnectsAndReturns list two devices and a sketch in the same header, passing only the first to onLan. The resource order in the header matters. The devices are declared first, so they close after the sketch, just as the nesting did before.

One edge case is what happens if lanOn throws inside the factory. The freshly built SketchDriver is not yet owned by any try-with-resources, so it would not be closed. Before, the nested try would have closed it. I should probably wrap the lanOn call so that the driver is closed if it fails and the exception is then rethrown. The alternative is to accept the small leak in a failing test, but tidying it is cheap. pointAt failing is no worse than before, since no driver exists yet at that point. onLan declares IOException, and the tests already throw Exception, so callers need nothing more.

Beyond JobsTest, RulesTest's onlyCompletePacketsChangeTheReadings and ledColoursBarScalesAndLowPowerDbm move to the same form. Any other test that still does the three steps by hand should be checked and switched over too. The bodies stay the same apart from one less level of indentation. That covers the packet sends, the shows checks, the pixel colours, the meter.read expectations such as the forty-letter switch sequence, and the networkConfig contents after SAVE. I won't touch any coordinates or expected strings. Verification is that every parameterised case, for both SketchDriver.S102 and S103, passes exactly as before. The setup test in particular should still see second.accept() read ten '<' and showConfig back to false, which confirms the factory leaves the sketch in the same connected state the manual steps did.